The list adapters, IntentionalCustomerAdapter among them, keep their Context in a field named mContent, and their constructor parameters use the same name. The name reads as "content" and misleads anyone reading the code. The wanted outcome is consistent, correctly named context fields and parameters across these adapters, with no change in behaviour.

IntentionalCustomerAdapter holds a Context in mContent, which it gets from a same-named constructor parameter. The row click listener uses it to start CustomerDetailsActivity with "id" (memberId turned into a string) and "name" extras. The comment above that call also refers to mContent. The misnaming is only a typo of "context", and it is copied across several sibling adapters. Fixing one adapter alone would leave the spelling inconsistent, so I am renaming the field and the parameter in every adapter that uses this pattern. Where an adapter's parameter is called content, that becomes context.

This is a pure rename. The field is private and constructor parameter names are not part of callers' code, so call sites probably need no edits. I still want to search the project for other mContent references, including comments, so none are left behind. The intent extras, their types and the comment's note about the new-task flag stay as they are. No new test is needed beyond a compile check. An existing click test, if there is one, should still see the same extras.